In the guardian messages list, each row should show when a message arrived and who sent it. Both are currently hidden, because the row layout leaves them no width. Parents need to see the time and sender of each message at a glance.

The messages screen reuses the consultant item row. The timestamp goes into tv_consultant_item_price and the sender into tv_consultant_item_completed_number. The existing test only reads their text through the adapter's getView, which never lays out the views, so it passes even though those two views show nothing on screen. The likely cause is in the row layout: the title or brief probably claims all the horizontal space, for example through match_parent or a missing weight, and the trailing views collapse to zero width. I plan to fix the layout itself rather than put the time and sender into the title text. Other screens, probably the consultant list, still rely on these ids being separate views, so any change to the shared row needs checking there too.

The test must look at a row the ListView has really measured and placed. For that I use list.getChildAt(0), not a view built by getView. It should assert that both the time view and the sender view end up with a width greater than zero.